After a vehicle card scan, the result bundle sent to the web page carries no cropped image. The cropped image is written under the original-image key, so it overwrites the full image, and the page cannot show or upload the cropped card photo.

In WebViewTabFragment's scan-result handling, I decode the big image and store it under "kOpenSDKCardResultTypeOriginImage". I then decode the small image and store it under that same key. The second putString overwrites the first, so the original image is lost and no "kOpenSDKCardResultTypeImage" entry ever appears. This looks like a copy-paste slip. The fix is to store the small image under "kOpenSDKCardResultTypeImage", matching the key pair used elsewhere.

WebViewBaseActivity has the same problem: its single vehicle bitmap goes under the origin key. It should use the image key so both entry points produce the same bundle. I also need to check whether the receiving JavaScript or other consumers only ever read the origin key for vehicle scans. If a path is missing, the value is still an empty string or null, as before. A test should confirm that after a vehicle scan, both keys are present with distinct values.